When a resolved link is accepted by r.B in DispatchRunnable2, the work goes to a fresh single-thread executor that is never shut down. Each such dispatch can leave an idle worker thread behind, so threads pile up over the app's life. The hand-off should stay off the calling thread, and each executor's thread should end once its task has run.

Right now, when tokens lack "lraw" and io.bidmachine.util.r.B(resolvedUrl) is true, the code calls Executors.newSingleThreadExecutor().execute(...) with a SwitchRunnable for case 27 and drops the executor reference. Nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so every dispatch down this branch probably leaves a thread parked for good. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() lets the task already submitted run to completion and rejects only new submissions, so behaviour stays the same and the thread ends afterwards. I avoid shutdownNow() because it would interrupt the task. Moving to a shared executor would also work, but it changes how these tasks queue and need ownership and lifecycle work. Per-call shutdown keeps today's isolation, with the least change.

The else branch through p.b and r.E stays as it is, and I will update the comment to say the executor shuts down at once. A test should check two things: the SwitchRunnable still runs off the calling thread with the right arguments, and the executor ends up terminated after the task finishes rather than holding a live thread.